The page cache's key mapper is a custom `KeyFunction` type invoked via `apply`. Callers, probably Kotlin code, want to pass an ordinary Kotlin function or lambda as the key mapper without wrapping it. The map-filter continuation should keep its current lookup behaviour while accepting that standard function type.

Right now `MapFilterContinuation` reads `pageCache.keyMapper` as a `KeyFunction` and calls `apply(input)` on it in both branches. In state 0 it returns true when the mapped key has a non-null value or is absent from the map, and false only when the key is present with a null value. The default branch looks up the mapped key and returns the input itself when the value is null. Because the key mapper is a project-specific interface, anyone building a page cache has to adapt a plain Kotlin lambda into it, which is the friction I want to remove.

Since `pageCache.keyMapper` is declared elsewhere, I'm probably retyping that field to `Function1` in the page cache class, which accounts for the further changes not in this file. Here I only change the local type, import `kotlin.jvm.functions.Function1`, and swap `apply` for `invoke`. I keep `Function1` raw rather than parameterized to match how the field is likely declared, so no cast is needed. The present/absent/null logic must not change. A test should pin down all three outcomes for state 0, present with non-null, absent, and present with null, plus the default branch's fallback to input, using a lambda mapper.